The view binding class for the speech recognizer fragment declares that it implements Unbinder, but it gives no way to release its views. When the fragment's view is torn down, nothing clears the view fields that were assigned on bind, so the fragment keeps references to views that no longer exist. Unbinding should null out every bound field, and it should fail clearly if called twice.

Right now the constructor takes the fragment and the root view and assigns each field through Utils.c: mTopBar, the confirm, dialog and record buttons, resultView, the text and scroll views, timer, the hint and article buttons, and wordIJKPlayer, which must be an IjkVideoView in the layout. The class claims to be an Unbinder, yet the binder keeps no reference to the fragment and has no unbind method. That means it cannot undo what it did, and a fragment that outlives its view holds on to stale views. Callers that invoke unbind from onDestroyView probably also depend on this class fulfilling the interface.

I'll keep the target in a private field that the constructor sets. unbind reads it into a local variable. If it is already null, unbind throws IllegalStateException("Bindings already cleared."), so a double unbind is reported rather than passing silently. It then clears the field before setting each of the seventeen bound fields to null. The list has to match the constructor's assignments exactly. Any field that is missed keeps its view alive, so I'll compare the two lists side by side. A test should bind against a layout that has all the ids, call unbind, and check that every field is null and that a second unbind throws.